HomeTest is unreliable and cluttered. Shared preferences written by one test carry into the next, so results depend on test order. The menu test that removes saved chart settings still prints debug output and sleeps for a second. It also asserts that a group preference exists, which holds only when earlier state leaked in. The test that confirms a tour dialog asserts the started activity before queued main-thread work runs. Each test should start from clean preferences, pass without sleeps or print statements, and check only behaviour it sets up itself.

Today the `@Before` method resets server flags, add-ons and other statics, but it never touches the default shared preferences. Values from earlier tests can therefore survive into later ones. The menu test that clicks item 6 seeds `chartABBI` and `chartNIFTYE`, then waits for both to disappear. It then asserts that `MyGroup1` is still available, but nothing in the test creates `MyGroup1`. That assertion probably passes only because some earlier test left it behind. The `DBG` printlns and the one-second `Thread.sleep` look like leftovers from chasing that dependency. `waitFor` already polls the condition, so the sleep adds nothing.

I clear the default preferences through `PreferenceManager` right after `StubServer.start()`, before the rest of the setup. Anything the setup or `home()` writes afterwards, such as `PortraitModeHelp`, is then kept. In the menu test I seed a `userid` value of "u" myself and assert it is unchanged once the chart keys are gone. That still checks that the chart cleanup leaves other preferences alone, and it no longer depends on leaked state.

In the tour test, clicking the positive button probably posts the activity start to the main looper. Idling the main looper before `started(a)` makes that check deterministic. I also want `home()` to deliver window focus after `setup()`, because screen code probably waits for focus before drawing or starting the tour. That keeps the built activity closer to a real launch. If a test still fails after these changes, the cause is real behaviour rather than leftover state. The ChartTest setup now also resets its own preferences and statics, in the same spirit.